The channel search result row duplicates the title, description, thumbnail and channel-id storage and getters that the general video list row already has. That keeps two copies of the same data handling. The channel row should reuse the shared video row so the two stay consistent, while existing callers keep working unchanged.

Right now `SearchChannelTrandListModule` keeps its own `title`, `desc`, `thumb`, `channid` and `chantitle`, and exposes them through `getTitle`, `getdesc`, `getthumb`, `getchannid` and `getchantitle`. Its constructor also receives `publishedAt`, `liveBroadcastContent`, the page tokens, `idChannelId` and `categoryId`, but drops them. The channel playlist row is getting the same treatment, delegating to a parent class. So I'll have this class extend `VideoListModule` and pass the first seven arguments to its constructor. That way publishedAt and liveBroadcastContent are probably kept now too. The page tokens, idChannelId and categoryId are still ignored.

I'm keeping the `chantitle` field and `getchantitle` here, even though chantitle also goes to the parent. I haven't confirmed that the parent exposes a getter with that exact name. The removed getters are different: callers now depend on `VideoListModule` offering `getTitle`, `getdesc`, `getthumb` and `getchannid` with the same spelling and case. I still need to check that. A test should build a row and confirm that each getter returns the value passed to the constructor.